The profile switch row does not build or behave reliably. Its view bindings carry no view ids. Its layout and styleable lookups go through helper classes whose purpose is unclear, not the ui module's own R resources. Its lifecycle overrides do not use the names the shared FbRelativeLayout base uses. As a result, the row's name, switch, divider and container views may never be bound, and the XML attributes for name, checked state and divider visibility may be ignored. The row should inflate its own layout, bind its views and respect those attributes, matching the sibling profile widgets.

Right now `SwitchProfileItem` declares four `@BindView` fields with no id argument. ButterKnife needs an id to bind a view, so these fields can never be tied to the name text, the switch, the divider or the `rl_layout` container. The class overrides `inflateLayout` and `readAttributes`. It reads its layout and styleable indices from `LayoutRes2` and `RichInputStyleable`, and what those classes are is unclear. The sibling widgets `ProfileItem` and `RichInputCell` are moving to `com.vallenix.android.ui.R`. `ProfileItem` now overrides `parseAttributes`. I take that to mean the base container's hooks are `init` and `parseAttributes`. If the overrides keep the current names, they probably are not hooks the base class calls at all.

I will point everything at the module's `R`: `R.layout.profile_item_switch`, the `R.styleable.SwitchProfileItem*` indices, and explicit ids on each `@BindView`. I will also rename the overrides to `init` and `parseAttributes` and keep the `super` calls. I will not keep the separate resource holder classes. Having one `R` matches the other widgets, and that `R` is what the XML declares.

One subtle point is the field initializers `showDivider = true` and `checked = false`. If the base constructor calls `parseAttributes` (probably, though I still need to check), Java runs field initializers after the super constructor returns. That would silently overwrite the parsed values, so `switchShowDivider="false"` would never stick. I will drop the initializers and let the `getBoolean` defaults supply true and false. One case still needs a look: whether `parseAttributes` runs when there is no `AttributeSet`. If it does not, `showDivider` would start false rather than true.

Beyond this file, I need to confirm that `profile_name`, `profile_switch`, `profile_divider` and `rl_layout` exist in `profile_item_switch`, and that `setupViews` still only touches bound views. A test should inflate the row once with `switchIsChecked` true and `switchShowDivider` false, and once with no attributes. It should assert that the fields and the switch and divider state match in each case, and that a `switchProfileName` string resource ends up in `title`.